The league-user create observer is hard to read and maintain. It reaches the session token, the auth interceptor, the HTTP client and the Retrofit service through single-letter packages and helper calls whose purpose is unclear. It also keeps its target live data inside a generic reference holder that has to be unwrapped and cast before anything is posted. The observer should read in terms of the real lifecycle, OkHttp and Retrofit types and clearly named helpers, and it should hold the live data it posts to directly. Behaviour must stay the same: create on upstream success, forward upstream failures otherwise.

Today `PostLeagueUserObserver` holds a `LeagueUser` and a `Ref.ObjectRef target`. On each value it checks whether the value is a `Result.Failure`. On success it reads the session token through `b.d.a.a.A(SessionPreferences.Companion)` and turns a null token into an empty string. It then builds an `AuthInterceptor` through `b.b.a.a.a.b`, adds an `HttpLoggingInterceptor(null, 1)` at `Level.BASIC`, and creates the client, the Retrofit builder and the service through more `b.b.a.a.a.*` calls. The converter comes from `l.g0.a.a.c()`. On failure it pulls the throwable out with `Result.a`, and if the throwable is non-null it casts `target.element` to `MutableLiveData` and posts through `b.b.a.a.a.B(b.e.a.c.a.a0(throwable), liveData)`. Nobody can tell what these calls do by reading them, and the imports point at `g.o`, `j`, `j.p0` and `l` rather than androidx, okhttp3 and retrofit2.

The goal is readability without changing what the observer does. I will point the imports at `androidx.lifecycle`, `okhttp3`, `okhttp3.logging`, `retrofit2` and `retrofit2.converter.moshi`. The token lookup becomes `SessionPrefs.getToken`, and the interceptor becomes `AuthTokenInterceptor` built through `Utils.createInterceptor`. The client, builder and service come from `Utils.buildClientWithRequest`, `Utils.createRetrofitBuilder` and `Utils.createService`, with `MoshiConverterFactory.create()` as the converter. The service type becomes `LeagueUserApi`, and the builder's converter list is read through `converterFactories()`. The logging interceptor uses the no-arg constructor and still gets `Level.BASIC` alongside the auth interceptor. The base URL string and the "retrofit.create(LeagueUserService::class.java)" message stay as they are.

I have to decide what `target` should be. The Get, Delete and Put observers keep a `Ref` holder and now import it from `kotlin.jvm.internal`. I could do the same here. However, this observer only ever unwraps the holder to reach a `MutableLiveData`, and its comment says the callback reads `target` through the observer, so both have to see the same live data. Holding the `MutableLiveData` directly says that outright, and it removes the cast that could fail at runtime. So the field and the constructor parameter become `MutableLiveData`, and the failure branch posts to `target` as it is.

This has knock-on effects. Whoever constructs `PostLeagueUserObserver` now has to pass the live data itself rather than a `Ref.ObjectRef`. The create callback probably reads `observer.target.element` today and would need to read `observer.target` instead; I still need to check it. `Utils`, `SessionPrefs`, `AuthTokenInterceptor` and `LeagueUserApi` must exist with matching signatures. `LeagueUserApi` in particular has to expose the create call this observer makes, just as the siblings rely on it for get and delete.

A few edge cases need to keep working. A null token must still become an empty string before the interceptor is built. A failure whose `Result.a` is null must still post nothing. The success check stays the XOR against `Result.Failure`, so any value that is not a failure triggers the request. The failure is wrapped by `Result.createFailure` and handed to `Utils.emitSuccess`. That helper's name suggests a success, so I need to confirm it simply posts whatever result it is given.

A test should check three things. First, an upstream failure with a throwable posts a failure result carrying that throwable to the exact `MutableLiveData` given to the constructor. Second, a failure with no throwable leaves the live data untouched. Third, a success value enqueues the create request through `LeagueUserApi`, and the client gets an auth interceptor with an empty token when the session has none.